The Buy Credits screen has three problems with its "Watch a video" reward row. The row never shows its "Free" price label. If a user closes a rewarded ad before it ends, no reward is given, which is correct, but the dismissal does not clear the spent ad or load a new one, so the next tap cannot show a fresh video. If the server returns no reward items, the screen should simply list the credit packs, but today that case is not handled. All three should work, and tests should cover them.

Today, when a rewarded ad loads, onAdLoaded stores it in rewardedAd and undims the reward row. Nothing tells the activity when the ad is dismissed or fails to show. onAdClosed calls loadAd, but nothing appears to route the ad's dismissal to it, and it leaves rewardedAd pointing at the spent ad. If a user closes the video early, the next tap on "+25" probably tries to show that same spent ad. The row also builds creditProductPriceText and sets it to creditscreen_free, but never adds that view to itemView, so the "Free" label never appears. The reward block reads cachedCreditRewardItems[0] with no check. That field starts as null, so an empty or missing reward list would fail there.

For the dismissal, I will attach a FullScreenContentCallback to each ad when it loads. Its dismissal will call onAdClosed and a failure to show will call onAdFailedToShow, so the existing handlers do the work. onAdClosed will clear rewardedAd before it calls loadAd, because a dismissed ad is spent whether or not it paid out. I prefer this to clearing the ad only in the reward listener, since that listener never runs when the user closes the ad early. For the empty case, I will start cachedCreditRewardItems as an empty array and return itemIndex early when the reward items list is empty. That way the packs are still laid out and no reward row is built. The missing label only needs an addView call.

In the tests, the expected row texts now include "Free" after "credits" in the reward row. Every check for the list without the reward row therefore moves its sublist start from 3 to 4. The capped-rewards check changes for that reason.

The reward test should first close an ad early through the test hook on the fake RewardedAd. It should check that the footer still reads 250, and then check that the normal three claims still work. That last part proves a new ad was loaded after the early close. A separate test should pass an empty CreditRewardItem array to CreditRewardItemsReceived. It should wait for the last pack's price to appear and check that only the pack rows are shown.